The response-logging interceptor in ApiClient carries redundant local variables. It keeps a `realChain` that only copies `chain`, and a `data` and a `logger` that only copy the body string. This makes the body handling harder to follow. The code should read cleanly and keep exactly the same behaviour for status-200 responses and for all other responses.

Right now the interceptor copies `chain` into `realChain` before calling `request()` and `proceed()`. For a 200 response it peeks the body, parses it as a JSONObject into `bodyString`, and then copies that same string into `data` and again into `logger`. The 4050-character chunked logging loop reads from `logger`. None of these copies changes anything, so I'll call `chain` directly and have the loop read `bodyString`. I'll drop `data` and `logger` completely.

The loop has to stay exactly as it is. It runs while `i <= length / 4050`, and it takes the tail substring once `max >= length`. Both conditions stay unchanged, so a body whose length is an exact multiple of 4050 still ends with an empty last chunk, just as it does now. The peek and the JSON parse don't change, and non-200 responses still pass through untouched. I should check that nothing further down in the try block reads `data` or `logger`. I'd expect `bodyString` to be what goes into the rebuilt body. A test should pin down that the chunk boundaries and the rebuilt body for a long JSON body match what they were before.